When the app opens the shopping cart from a deep link, the cart screen can sit behind a loading dialog that never goes away. For the link cases that keep the dialog showing, the cart should load and the dialog should close, so a tapped link leads to a usable cart.

In ShoppingCartActivity, the link-handling code ends with some branches that dismiss or replace the progress dialog and others that leave pDialog showing. Those branches rely on the cart being fetched, since the FetchCart flow reports back through getCallBackOfCartLoaded, which probably is what closes the dialog and shows the list. When the activity is started straight from a link, nothing probably kicks off that fetch, so the dialog stays up forever. I'll call new FetchCart(this, true).hitForCartList() at the end of that block, but only when pDialog is non-null and still showing. Guarding on the dialog means the branches that already finished, or never showed it, don't trigger a second fetch. I'd rather start the fetch this way than in each branch, so the branches keep their current shape, and I'll add a short comment saying why.

A test should open the cart link from a cold start and check that the cart items appear and that the dialog is no longer showing.